The online-time counter can record wrong totals. A periodic task adds elapsed time to the stored total every minute, and stop() also folds the current span into that total. Both run without coordination, and start() is not coordinated either. When the timer fires while the user goes offline, the same span can be counted twice, or one thread's write can overwrite another's, so an update is lost. The stored online duration must stay accurate regardless of when the timer fires relative to start and stop, because that figure is what users' time is measured by.

Today start() sets isCounting and records a start time, and it sets up a scheduled executor that runs a Runnable at a fixed rate every 60000 ms with no initial delay. On each tick the Runnable reads FIRST_TIME from SharedPreferences through SPUtil. It takes the difference from now as thisTime and adds that to TOTAL_TIME with a separate read and then a put. It then resets FIRST_TIME to the current time. stop() checks isCounting, logs the stored total, and probably does a similar read-add-write on the same keys. That runs on the caller's thread while the tick runs on the executor thread.

Nothing orders these two paths, so they can interleave. Suppose both read FIRST_TIME before either resets it. Both then add the same span, and it is counted twice. Suppose instead both read TOTAL_TIME before either writes. The second put overwrites the first, and that increment is lost. start() also writes state these paths depend on, such as isCounting and probably FIRST_TIME, so it races with them too.

The simplest fix that covers every path is one lock. Because start() and stop() are static, making them static synchronized locks on OnlineTimeCounter.class. Inside the Runnable I wrap the whole body in synchronized (OnlineTimeCounter.class), so the tick uses that same monitor. An instance lock or a lock on the anonymous Runnable would not exclude the static methods. I considered an AtomicLong, but it does not help, because the state lives in SharedPreferences and a tick spans several get and put calls that must run as one step. I keep the logging inside the lock so the logged "before" and "after" values match what actually happened.

There are edge cases. start() itself schedules the task, and with a zero initial delay the first tick may try to take the lock while start() still holds it. That is fine: the tick simply waits until start() returns, and it cannot deadlock because start() does not wait on the task. I should check whether stop() cancels mScheduledFuture or shuts down the executor while holding the lock. Cancelling is non-blocking, but any blocking await on termination inside the lock could deadlock against a tick that is waiting for it. A tick that is already waiting when stop() finishes will still run once afterwards. After stop() has updated FIRST_TIME, that extra tick would add only the small gap since then. Whether stop() clears FIRST_TIME or resets it needs a look. If it clears it, the firstTime == 0 fallback makes thisTime nearly zero, since firstTime and the later System.currentTimeMillis() come from two separate calls.

A test should run stop() and the tick body concurrently many times. It should check that TOTAL_TIME grows by the real elapsed time, within a tolerance, and never by double that amount. It should also check that repeated start/stop cycles running alongside ticks never reduce the stored total.